The store detail page has no test that covers the mall's online shop. When a mall has online shopping switched on, the page should show a products row listing the shop unit's products. It should also show an offer row ("At <store name>") that opens the offer's detail page when tapped. Nothing checks that the products are fetched for the right store, that they appear on screen, or that the offer row leads anywhere. A regression in any of these would go unnoticed. I want a UI test that pins this behaviour down.

The existing NewStoreDetailsTest cases open store "201" with open() and then check what the page shows, such as the Navigate action switching the bottom navigation to the map tab. None of them turns on the online shop, so the products row and the offer row are never exercised. The shop depends on the remote flag "smbu_online_enabled". The awkward part is that the page's set-up loads the config defaults again, so probably any flag I set before open() gets overwritten. To avoid that, I register a FragmentLifecycleCallbacks on home's support fragment manager, recursive so nested navigation fragments are included. In onFragmentCreated I call AppRun.remoteFlag("smbu_online_enabled", "{\"ccm\":true}") as soon as a NewStoreDetailFragment is created. Hooking the fragment's creation is more reliable than guessing a delay or changing production code to be friendlier to tests.

The test then has to pin down three things. First, a product from the fake backend, "Linen midi dress", appears in time. I put backend.requests() in the failure message so a miss shows what was actually called. Second, a request starting with "GET /smbu/v5/product" carries store_id=501. That shows the products are looked up through the store's shop unit id, not the store id 201. I assume the fixture maps store 201 to unit 501, which I still need to confirm against the backend fixture. Third, the offer row labelled "At Urban Threads" exists, and tapping R.id.btnSign puts an EventOfferDetailsFragment on top.

New imports are needed for Bundle, NonNull, Nullable, FragmentManager and EventOfferDetailsFragment. I leave the callback registered for the rest of the test. The page should be created only once per test, so it should not need cleaning up.